Sharing a web page to WeChat from its share sheet has no test today. I want one that opens the sheet the way the page's script does, taps WeChat, and confirms WeChat receives the page's link and title. That keeps the journey from regressing unnoticed.

WebPageTest already opens pages, drives the sheet, and starts Alipay authorisation through the bridge. Nothing there checks what reaches WeChat when the sheet's WeChat button is tapped. This journey goes through the page's bridge call, a share log to the backend, and then the WeChat SDK handing off to the WeChat app. It can break at any of those points without a visible failure, so I want the test to look at what WeChat actually receives.

The test sends "AppShareMenu" through getBridgeWebView with a shareUrl under ApiServer.local and a title inside the nested "extends" string. That string is escaped JSON, so the test also covers the title being read out of it. After TestBackend.idle lets the backend answer, the test finds ShareOldDialog by its tag. It clicks iv_share_we_chat through the dialog's window decor view, because the sheet is a dialog. It then reads the started WeChat activity's extras and asserts that the webpage URL and title match. The expected URL is the sent link, probably because the log's answer echoes it; that is worth confirming. WeChat must be installed in the test, or the SDK won't launch it. So TestBackend gets helpers to install WeChat and to capture what was sent to it, and these are shared with the player and weex share tests.